The bottom photo-selection dialog for avatars still depends on old base and member-service libraries for permissions, activity checks, text checks, toasts, logging and click tracking. Those libraries are leaving the build, so the dialog no longer compiles against what the app now ships. It should work on the app's current permission, logging, toast and tracking facilities with the same user-facing behaviour. Picking from the album should still be gated on storage permission, show the settings hint on denial, crop the chosen image and hand back the cropped path. Album clicks should still be tracked when a page title is passed.

Today the dialog reaches into several old libraries. `PermissionManager.getService()` requests storage and camera, builds readable permission names for the denial hint, and opens app settings. `ActivityUtil.isActivityAlive` guards the hint dialog and `TextUtil.isEmpty` checks the caller's content and the sensor title. `ToastUtil.showError` reports camera failures, `LogUtil` and `MemberLog.getLogger()` write logs, and `SensorsTracker.trackClick` records the "select_album" click. With those libraries leaving, each call needs a current equivalent, or the module cannot build.

The permission side maps cleanly onto `PermissionChecker.get()`, whose `request` takes the same context, array and `onGranted` block. It lacks the two helpers the hint relies on, so I am adding `getPermissionNames` and `openSettings` to it. `getPermissionNames` maps Android permission strings to user names such as 相机 and 存储, falls back to the last segment of the name, and removes duplicates. That matters because the FaceUnity path passes CAMERA twice and the storage read/write pair should read as one word. `openSettings` opens the app details page with a new-task flag, so the non-settings branch of the hint keeps working.

For the rest I would rather not touch every call site. Aliasing `logging.LogManager` as both `LogUtil` and `MemberLog`, and `toast.ToastUtils` as `ToastUtil`, keeps the logging and toast lines readable and the change small. I still need to confirm that `LogManager` exposes `getLogger()` with `i` and `e` the way the old member logger did. `showError` becomes `show`, so the two failure toasts ("启动系统摄像头失败" and "拍照失败") probably lose any error styling but keep their text. The activity check becomes the top-level `isActivityAlive`. The text checks become `TextUtils.isEmpty`, and I need to make sure `android.text.TextUtils` is imported. Click tracking moves to `EventTracker.reportAppClick` with the same page title and "select_album" label, still only when the title argument is non-empty.

While in the hint text I am fixing a latent problem. The message is built as "当前未开启$permissionsTips权限…". Kotlin identifiers may contain letters such as 权限, so the template probably reads the name as `permissionsTips权限` rather than `permissionsTips` followed by text. Bracing it as `${permissionsTips}` makes the boundary explicit, matching the second occurrence that already uses braces. The join rule (one name alone, "和" before the last, "、" between middle ones) and the early return on an empty name list stay as they are.

Edge cases I want to keep intact: the hint must still be skipped when the host activity is gone, and the 500 ms throttle only advances when a dialog is actually shown. The Huawei 10+ system camera path still asks for camera plus storage, and the FaceUnity path still asks for camera only. The Huawei branch still tries the secure capture action and catches `ActivityNotFoundException`. An empty or missing capture file still toasts and returns early.

The test should drive the real flow under Robolectric. It grants storage, navigates to /member/show_bottom_album with a sensor title, and clicks the album entry, expecting an ACTION_PICK intent. Feeding a picked file back through `onActivityResult` with code 16 should produce a "com.android.camera.action.CROP" intent with an EXTRA_OUTPUT uri. Returning code 17 should deliver exactly that output path to the callback and remove the dialog from the fragment manager. That pins down the permission gate, the crop handoff and the result, which are what the migration could quietly break.